The settings screen and its view model refer to notification settings by bare integers such as 19, 23 or 45. The screen does this when a switch is toggled. The view model does it when it reads the settings back. Nothing in those numbers says which setting they mean, so it is easy to wire a switch to the wrong setting, or to read one setting and write another, without anyone noticing. I want each of these settings identified by a readable, shared name in both places. Behaviour must stay exactly the same: every switch keeps sending and reading the same setting it does today.

Today each notification switch in the settings activity has an `setOnCheckedChangeListener`. When the switch is checked, the listener calls `viewModel.updateNotificationSettings` with a literal id and `NotificationStatus.ON`. When it is unchecked, it uses the same id with `OFF`. There are eleven switches: 23 for cancellation push, 30 for post commented push, 24 for booking reminder push, 19 for confirmation, 20 for cancellation, 21 for change, 27 for check-in reminder push, 26 for check-in confirmation push, 32 for booking ending push, 33 for feed post push and 45 for booking invitation push. The view model reads those same settings back through `settings.getSettingById` with the same literals.

The problem is that the pairing between the reader and the writer exists only because two files happen to repeat the same numbers. A typo in either place would compile and run, and the only symptom would be a switch that seems to forget its state or changes a different setting. The literals also don't explain themselves. For example, 21 is the "change" setting, but the view model stores it in a variable called `bookingUpdatedSetting`, so a reader has to match the two by hand.

My plan is to give each id a named constant on `NotificationSettingItem`, probably in its companion object next to `NotificationStatus`. The names are BOOKING_CONFIRMATION, BOOKING_CANCELLATION, BOOKING_CHANGE, BOOKING_CANCELLATION_PUSH, BOOKING_REMINDER_PUSH, CHECK_IN_CONFIRMATION_PUSH, CHECK_IN_REMINDER_PUSH, POST_COMMENTED_PUSH, BOOKING_ENDING_PUSH, FEED_POST_PUSH and BOOKING_INVITATION_PUSH. I then replace every literal in both files with these names. I considered an enum instead. But both `getSettingById` and `updateNotificationSettings` take the plain integer the backend uses, so an enum would mean changing those signatures and converting at every boundary. Plain Int constants keep the wire values and the method signatures unchanged. The listeners could also be reduced to one call that derives the status from `isChecked`, since the two branches differ only in ON versus OFF. That is a separate cleanup, though, and I'll leave the branch structure alone so this stays a pure renaming that is easy to review.

The main risk is mapping a name to the wrong number, because several settings have a push and a non-push variant. Cancellation is 20, but cancellation push is 23. I'll check each constant against the switch that used the literal and against the view model variable that read it. Each constant must keep the exact value its literal had. The constants should be compile-time `const val` so they cost nothing at runtime.

Besides this activity, the view model needs the same replacement and an import of `NotificationSettingItem`. Until now it only imported the nested `NotificationStatus`. Other places may still use these ids as literals, such as push notification handling or other screens. I still need to search the project for them and decide whether to switch them over now.

A test should fix each constant to its current integer, so a later edit can't silently change which backend setting a switch controls. Where the view model can be tested, it would also be worth checking that toggling a given setting through `updateNotificationSettings` and reading it back through `getSettingById` hits the same id. A check that no two constants share a value would catch a copy-paste slip.